The card-related adapters, listeners and views use single-letter or vague names for parameters and locals, such as c, v, s, gh and edv. That makes the card flows hard to read. Descriptive names are wanted throughout, without any change in behaviour.

In CardListAdapter, fetchCardPass takes a CardInfo named c. It returns early when that is null, shows the LoadingDialog, and calls SdkApiClient.getCard with c.id and a new CardPassCallback. notifyCardSelected passes c on to listener.onCardSelected when a listener is set. The same terse naming runs through the related classes: the CardListener and CardSelectListener interfaces, CardListenerBridge, CardPassCallback, CardDetailView, CardRedeemDialog and SimpleCardAdapter. Readers have to keep working out what c or s means. I am renaming these to card, pagerView, message, cardPass and so on, rather than adding comments, because the names then explain themselves everywhere they are used.

The edge case is shadowing. Where a parameter becomes card and a field is also named card, as in CardPassCallback, bindCard and showCard, assignments have to use this.card. Otherwise the field silently stops being set. The null checks and call order must stay exactly as they are. Because nothing changes at runtime, existing tests should simply keep passing. If anything is pinned down, it should be that a selected card still reaches onCardSelected and that the fetched card pass is still written onto the card.